Saving the offline cache times in OfflineCacheTimes still relies on an unclear logging call, a_2.a.a, and on a generic pairOrNull helper to persist the cached and expiration dates. The logging should use the standard Timber debug call. The save path should read plainly as it is, always writing the cached date, expiration date and optional refresh date to OfflinePreferences, without the helper dependency.

Today saveCacheTimes logs via a_2.a.a, a form that is hard to read. It then sets cachedDate to now, sets cacheExpirationDate from the given millis and sets cacheRefreshNeededDate from the given millis, or to null when none is passed. After that it wraps the first two dates in pairOrNull(...)?.apply and calls setCacheDates with first and second. Other call sites in this batch are moving from a_2.a to a_2 or a_2.Forest, so I switch this one to a_2.d. The Timber import alias stays as it is. I replace the pair helper with two local vals and a plain null check. That lets me drop the util2.pairOrNull import and pass the arguments positionally.

Behaviour should not change. Both dates are assigned non-null just before the check, so setCacheDates always runs. The refresh date can still be null and is passed through. I read the properties into locals instead of checking them directly because mutable properties on cachedTimes probably won't smart-cast. I should still check whether pairOrNull has other users before deciding whether to keep it. A test should pin down that setCacheDates is called once with a current cached date, the expiration date built from the given millis, and a null refresh date when null is passed.